The lesson card helper has a binding method for the tablet-styled lesson item whose name, bindLessonItemAlt, says nothing about what makes it different. "Alt" tells a reader neither that it is the tablet layout nor how it relates to the phone variant, so people reading the lesson list adapter or the helper have to dig into the body to find out. The method should be renamed so that its tablet role is clear from the name. Every call site in the adapter and any comments that refer to it should follow, with no change in behaviour.

Today AccLessonCardHelper exposes bindLessonItemAlt. Its KDoc says, roughly, that it binds lesson-point data in the tablet style. LessonListAdapter calls it from several view holders. Some call it twice, once for list[0] and once for list[1] of the unit, which are the two-slot layouts. Others call it once for a single-course unit. Each call passes the context, the unit list, the position, the course, and the set of views: name, image, status image, shadow, BreatheView, start time, progress bar, single-class label and container. A separate phone-oriented binder in the helper has a comment calling itself "same flow as bindLessonItemAlt" but with phone images and sizes.

The problem is only naming. The "Alt" suffix hides the fact that this is the tablet counterpart of the phone binder. A name that states the form factor, bindTabletLessonItem, lets the two be read as a pair. I considered leaving the old name with a deprecated alias, but the callers I know of are in this adapter and I can update them together. An alias would just keep the vague name alive. Before dropping it I still need a project-wide search to confirm there are no other callers.

The change itself is mechanical. I rename the function declaration in the helper and keep its parameter list and body as they are. I update every call in LessonListAdapter: the two-slot holder near the top, the two single-slot holders that also set click handlers on secondLayout, the holder that binds only firstLayout, and the holder that calls initProgressBar before binding both courses. I also update the comment in the phone binder so it names the new function. Arguments stay exactly as they are, including which views go to which slot, so behaviour cannot shift.

Because the change is only a rename, the edge cases are about leftover references rather than runtime behaviour. A stale comment or KDoc link to the old name would mislead readers. A missed caller would fail to compile, so the compiler catches that part. I'll grep for "bindLessonItemAlt" across the project, including any reflection or string usage, though those are unlikely for a Kotlin helper like this.

For tests, no logic changes, so the goal is simply that the build succeeds and that existing binding behaviour holds. If there are UI or unit tests around the adapter's view holders, they should still show that each slot gets its course's name, start time, progress and status image. A rename that accidentally swapped arguments would show up there.